The spacer row holder in the loyalty promotion list no longer compiles against the current recycler view base class, which now takes a binding type and a view model type. It also resolves colours through an old colour helper instead of the standard AndroidX one. The holder should build again and tint its frame and overlay the same way as before.

SpacerViewHolder extends RecyclerViewViewHolder with no type arguments. Other holders such as VoucherViewHolder, InfoViewHolder and LoadingViewHolder are moving to the two-parameter form, binding first and view model second. So I'll declare this one as RecyclerViewViewHolder<FrameBinding, RecyclerViewViewModel>. I keep RecyclerViewViewModel as the model type, not a spacer-specific one, even though the holder's own comment says only SpacerViewModel items reach it. The existing cast of viewBinding to FrameBinding inside the bind probably becomes redundant now, but it does no harm, so I'm leaving it for now.

The frame background and the overlay tint both call ContextColors.getColor. I'll switch them to ContextCompat.getColor, which is what the sibling holders now use. The padding and the rule that hides the overlay unless visible is true stay as they are. A test should bind a spacer view model in both the visible and not-visible states. It should check that the overlay's visibility matches, and that the frame and overlay pick up the resolved backgroundColor and dividerColor.